The setters in CustomerForm take parameters with meaningless names like str and z, so hovers, signatures and generated docs give no hint of what each argument is. The parameters should be named for the field they set, with no change in behaviour.

In CustomerForm, setAddress and setId take a String named str, and setSmsEnabled takes a boolean named z. Each just assigns the argument to its field; setSmsEnabled wraps it with Boolean.valueOf first. Since the names carry no meaning, anyone reading a call site or an IDE hint has to open the body to see what goes where. The same cleanup is needed across the codebase, including constructors like DeepLinkInvoker and ReportTaskResult and locals in CustomerListTaskExecutor, so this class is one part of that sweep.

I name each parameter after the field it sets: address, id, smsEnabled. The assignments then need this. to tell the field from the parameter, and they already use it, so no other edits are required. Parameter names are not part of the Java method signature, so callers need no changes. No behaviour changes, including the Boolean boxing in setSmsEnabled. The existing tests are enough; a setter-then-getter round trip would confirm the values still land in the right fields.